Preference lookups across the app pass a bare 0 as the mode when opening shared preferences such as "userInfo" and "users". Readers have to remember what 0 means. These calls should say plainly that the files are private to the app, and behaviour should stay the same.

In the profile fragment, show() opens "userInfo" to check whether a uid is stored. If one is, it opens "users" to read the username for the page title. Both calls pass the literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number is just unclear, and another file already carries a comment explaining that "0 is MODE_PRIVATE". Using the named constant makes that comment unnecessary and gives the same result at runtime.

A fragment is not a Context, so it can't use MODE_PRIVATE unqualified the way activities can. Here I write Context.MODE_PRIVATE and add the android.content.Context import. The same cleanup applies to adapters, activities and a Kotlin helper, plus related literals such as the Toast duration and the result code -1. No test can tell the versions apart by behaviour. The only checks needed are that everything compiles and that the signed-in and signed-out labels still come out right.